The write-test and single-read code in the app model no longer builds against the current DAC types. DacInfo now takes a type parameter, and the mapping of write outcomes to status text is not accepted as complete. It should compile again and behave exactly as before.

Today the write-test branch turns a SettingWriteOutcome into "OK", "MISMATCH" or "NO_REPLY" for its WriteTestResult. Branch 5 casts `third` to a bare DacInfo and passes `info.id` to `NativeSession.readOne`. Kotlin has no raw types, so the bare cast fails now that DacInfo is generic. The outcome `when` is used as a value, and the compiler probably cannot prove it covers every case, so it wants an else branch.

For the cast I use `DacInfo<*>`. The code only reads `id`, so the type argument does not matter, and a concrete argument would just add an unchecked-cast warning. For the `when` I add an else that throws NoWhenBranchMatchedException. An exhaustive `when` already fails that way at runtime, and an "UNKNOWN" status string would hide a new outcome in the journal. The same fix goes into DacSnapshot and DacClient. A test should check that each of the three outcomes gives its status text and that branch 5 still reads by `info.id`.